Choosing a server whose content is an embedded web page does not play anything on the watch screen. Today every server's URL goes to the native video player, which cannot play a page. When an embed server is selected, its page should load in a web view inside the player area, with the stream's headers sent along. Downloaded episodes should still play from their file. The behaviour needs a test.

Right now PlayerView shows a spinner or error until there is a URL, then always builds the ExoPlayer-backed player state. It passes the URL with headers and subtitle. Server entries carry a playerType, and a WEBVIEW server's URL is a page, not a media file, so handing it to the native player can only fail. That failure probably falls back to the next server. The fix is an early branch once the URL exists. If nothing is playing from offlinePath and the current server's playerType is WEBVIEW, I render a separate embed composable and return before any native player is built. That way none of the playback watcher, skip or auto-next wiring runs against a web page. The offline check matters because a downloaded file must win even if the last server was an embed.

The embed view keeps one WebView per URL. It enables JavaScript and DOM storage and allows playback without a user gesture. It loads the URL with the source or stream headers, and I reuse the existing WebViewEffect for teardown so the view is stopped and destroyed when it leaves. In the test, which runs on Robolectric, I need a helper that finds the WebView in the view tree, like the existing player finder. After auto-next reaches episode 3, I select the "embed" server and wait until the shadow's lastLoadedUrl is set. I then check it ends with the episode 3 path. The offline step still follows, which shows a file plays afterwards.